On the old home screen, the Me tab shows nothing next to 订单 for a user with orders still under way. Users should see how many of their orders are in progress beside 订单. We also need a test that keeps this count from quietly breaking.

The old home is an ActivityGroup, MainActivity. When it is started with checkedActivityExtra set to "MeActivity", its LocalActivityManager hosts the Me page as the current activity. That page has a tv_orderCount TextView beside 订单, but nothing fills it for a user like 10001 who has orders under way, so it stays empty. The count arrives asynchronously, so the test has to poll. I use AppDriver.waitFor with a 5000 ms limit until the view's length is greater than zero. A single check right after start would be flaky.

The test should also assert isShown(). Text alone is not enough if the view is hidden or gone, which a user with no active orders probably gets. This goes in AccountTest next to the existing shown(main) checks. I reach into getCurrentActivity() because tv_orderCount is a specific view, not free text, so searching the whole screen for the text would be weaker.